Reopening the rosy skin screen on a photo that already has a rosy or whiten adjustment does not behave reliably. The sliders can land one step off from what was saved, and the restored values come out on a different scale from the one the screen uses once the user moves a slider. Tweaking the effect also quietly changes the saved history entry, so earlier states cannot be brought back as they were. Restored sliders should match the saved levels exactly, and editing should never change a history record that already exists.

When a saved SkinState is restored, rosyValue and whitenValue are turned straight into slider units: -rosyLevel × 100 and whitenLevel × 100 / 4. The slider-change handlers probably keep these fields as real levels, using the mappings in the comments (position 30 gives -0.3, position 20 gives 0.8). If so, oldRosyValue and oldWhitenValue start out in the wrong units, and any later comparison or apply step mixes the two scales. That still needs a check against onRosyChanged and onProgressChanged. On top of that, the (int) cast cuts off the decimals, so a stored level like -0.29999 shows as 29, not 30. I will keep the fields as raw levels and work out slider positions only when setting progress and the whiten text, using Math.round so float error cannot drop a step.

The other problem is shared references. skinState is set to the history record's own settings object, so any later change to skinState changes the saved record too. filterItems is filled with addAll from historyRecord.filterEdits, which copies references. When a matching filter is found, the update loop writes intensity into that shared FilterEdit, which again changes history. I will build a new SkinState(0) and copy in only rosyLevel and whitenLevel. In the loop I will replace the list entry at its index with apply, not edit the old object. The setFilterId call there did nothing anyway. I am not making a full deep copy of the list, because swapping entries is enough as long as nothing else edits those items in place.

Tests should check that levels of -0.3 and 0.8 restore to slider positions 30 and 20. They should check that after an adjustment, the original history record's settings and filterEdits intensities are unchanged. They should also check that a record whose settings is not a SkinState still starts from a default state.